The order-service screen should stop running the order panel's start behaviour when its view starts. Today an empty pickup gets filled with an address suggested from the device's location. The screen should show the route the order tab handed over, unchanged.

Right now the fragment adds a LifecycleEventObserver to viewLifecycleOwner. It forwards every view event to tariffsViewModel.onLifecycleEvent and to orderPresenter.onNewLifecycleEvent. In OrderServiceViewModel, ON_START calls orderPanel.onStart(context), which starts the first-point suggestion, so the screen can fill the pickup on its own. I want that behaviour gone. The cleanest way is to drop the observer and the onNewLifecycleEvent function outright, not gate it behind a check on the event or the route. The ViewModel's Lifecycle import goes with it. The override onStop(owner) that calls orderPanel.onStop() stays, so stopping is unaffected. Dropping the observer also stops forwarding view events to tariffsViewModel. I still need to check whether onLifecycleEvent there has other callers or becomes dead.

On the test side, the empty-pickup suggestion test goes. openService loses its withPickup parameter, along with the location, settings and wearable imports that only that test used. The remaining tests should still pin down that, with a full route, the price appears and ordering works.